The developer screen in DevelopFragment no longer compiles. It still uses PropertyCache.getMassPropertiesStore() and store.getByKey() to read the "mass_cate_v3" category version and timestamp. The property cache now offers a different access path, and the screen has to move to it so the debug dialog keeps showing that information.

Right now the click handler in DevelopFragment gets a MassPropertiesStore through PropertyCache.getMassPropertiesStore() and reads the "mass_cate_v3" entry with getByKey. It then builds the "版本号" / "时间戳" text from getValue() and getExtValue() and hands it to a DialogLauncher. Elsewhere the cache is now reached through PropertyCache.getInstance(), and lookups go through findMassProperties; the label-info request code uses that same pair. So the old accessor and lookup names are probably gone, and I should follow that pattern instead of adding a shim that keeps the old names alive.

I'm leaving the local variable typed as MassPropertiesStore. That only works if getInstance() returns that type or a subtype, so I still need to check it. One edge case is that findMassProperties may return null. Other callers check for that, but this debug code dereferences the result directly, just as the old code did, and I'm not changing that behaviour here. A quick test should open the develop dialog and confirm the version and timestamp text still appears.